The interrupted-stream view's refresh button looks up the id btn_remind, which is the tips view's remind button. Because of that, the interrupted layout has to carry a borrowed id. The refresh button should have its own id, so it can be found and tapped to re-request the room's state.

At present, LiveStateInterruptView_ViewBinding binds btnReflash with findRequiredViewAsType against R.id.btn_remind. That is the same id LiveStateTipsView_ViewBinding uses for btnRemind. The tips binding has a comment saying that both layouts must define btn_remind because of this coupling. The binding is required, so it throws if the view is missing. The cause is plain: the refresh button reuses an id that belongs to a different view. I will point the interrupt binding at its own R.id.btnReflash and update its class doc to match. I keep the tips binding's btnRemind on btn_remind, since that button really is the remind button. Its explanatory comment drops away. The interrupt layout probably still needs a look to confirm the button carries the btnReflash id, or the required lookup will throw.

A test should build a LiveStateInterruptView and click the view it finds by R.id.btnReflash. It should then wait until LiveRoomViewModel's getLiveChannelInfoLiveDataV2 value changes and the state view is back to GONE.